On the course-tree screen's share sheet, every option does the wrong thing. Tapping WeChat Moments starts a QQ share. QQ Friends only copies the link. WeChat Friends opens the page in a browser. Browser starts a WeChat share to Moments.

Each option should do what its label says:
- Moments shares to WeChat Moments.
- WeChat Friends shares to a WeChat chat.
- QQ Friends shares to QQ.
- Browser opens the course page.
- Copy Link keeps copying.

The course detail and course list screens have the same scrambled mapping and need the same fix. Today users can't share a course where they intend to.

In this activity's ShareDialog.ShareListener, the callback bodies look shifted by one slot. onWeChatMoments calls ShareManager's qqShareWebPage. onQqFriends puts the course URL on the clipboard and shows the copy_success toast, duplicating onCopyLink. onWeChatFriends fires an ACTION_VIEW intent. onBrowser calls wxShareWebPage with scene 1. The detail and list activities build the same listener with the same shift, so the bodies were probably pasted under the wrong overrides rather than the dialog wiring its buttons badly. I'm fixing the listener bodies rather than reordering anything inside ShareDialog, because the dialog's button ids presumably match their labels and other callers depend on that.

The fix moves each body to the right callback:
- onQqFriends takes the existing qqShareWebPage call unchanged.
- onBrowser takes the ACTION_VIEW intent.
- onWeChatMoments gets wxShareWebPage with scene 1, which is what onBrowser used.
- onWeChatFriends gets wxShareWebPage with scene 0. That is probably WeChat's chat scene, as opposed to Moments.

URL, title and description strings stay as they are. onCopyLink is untouched.

onQqFriends must no longer touch the clipboard. That is the subtle regression to watch: a QQ tap that silently copies looks like it worked.

The same reshuffle has to go into SpecialCoursesDetailActivity and SpecialCoursesListActivity so that all three share sheets behave alike.

For a test, the detail screen is easiest to drive:
- Open course 101.
- Tap ivShare, then ll_qq_friends in the ShareDialog.
- Assert the latest toast is "请先下载安装QQ", since QQ isn't installed under Robolectric. That proves the QQ path ran.
- Assert the clipboard has no primary clip.

Similar checks could later cover Browser starting an ACTION_VIEW intent.